The model classes' hot-fix hooks still call the patch object's entry point by its old name, `accessDispatch`. The patch object's entry point is now called `dispatch`, so every hook in HotelGroupStoreHomeModel and the sibling models (HotelGroupInfo, ChatSceneResponse, OrderDetailItem, FlightPriceDetail and others) needs to use it. Until they all do, the models are out of step with the patch framework and probably will not build. Nothing else should change. Hooks must fire under the same class ids and method indexes with the same arguments, and unpatched behaviour must stay exactly as it is.

Every accessor in HotelGroupStoreHomeModel works the same way. It asks PatchDispatcher.getPatch(4646, n) for a patch object. If one exists, it hands off to that object's accessDispatch with the index n, an argument array and this. Getters cast what comes back: String for the URL and name fields, raw List for getBrandActivityList. Setters return straight after the hand-off, so when a patch is present the field is never assigned. With no patch, the getter returns the field and the setter stores the value, with the list kept by reference and not copied. Indexes run from 1 for getGroupName to 14 for setBannerJumpUrl.

The only thing that needs to move is the name of the method called on the patch object. The framework's entry point is now dispatch. Call sites that still say accessDispatch no longer line up with it and probably stop compiling once the old name is gone. The interface itself is changed elsewhere, and I still need to check that its signature is unchanged apart from the name: an int index, an Object array and the receiver, returning Object.

I could keep an accessDispatch alias on the patch type that forwards to dispatch and leave these models alone. That leaves two names for one operation. Every generated or hand-written hook in the project follows one pattern, and that pattern should have one spelling. So I rename at each call site and keep each call otherwise identical.

While editing I'm tempted to tidy the hooks. Each one calls getPatch twice, once to test and once to call. Fetching the patch into a local would avoid a second lookup and the small window where the patch could disappear between the two calls. That would alter every hook across dozens of classes and muddy a rename that should be trivial to review. I leave the double lookup, the unchecked raw List cast and the setter bypass exactly as they are.

The same rename has to happen in HotelGroupInfo under class id 4644, ChatSceneResponse under 6103, OrderDetailItem under 2274 and FlightPriceDetail under 2182. Some of those use an if/else shape rather than an early return. Further model classes use the same hook too. A project-wide search for accessDispatch should come back empty afterwards. Anything that builds these hooks from a template needs the same update, and I still need to look at whether such a template exists. Class ids, method indexes and argument arrays must not shift during the edit, since deployed patches are keyed on them.

A test should cover two cases. First, with no patch registered for 4646, each getter returns what its setter stored, and getBrandActivityList returns the same list instance that was passed in. Second, with a stub patch registered for a given index, the stub's dispatch is invoked. It should receive the matching index and an empty array for getters, or a one-element array holding the argument for setters, along with the model as receiver. Getters should return the stub's value, and setters should leave the field untouched. Checking one getter and one setter by name, such as getBannerJumpUrl against 13 and setGroupName against 2, would catch any index slip during the edit.